The controller listener queues its UI updates through unclear, opaque-named runnables imported from androidx widget packages. It should use clearly named task classes from the project's own listener package instead. The UI-thread behaviour for paired and disconnected gamepads must stay exactly the same.

ControllerListener records a paired gamepad in activity.gamepadSessions by id and posts a runnable to the UI thread. It posts a different runnable when a matching controller leaves and its entry is deleted. Both runnables come from androidx.core.widget under names like b_2 and c, and each takes a selector value of 6 plus this. A reader cannot tell what they do, and the same classes are shared by login callbacks with other selector values. I'll switch to LoggedInOrPadPairedTask and LoggedInOrPadLeftTask in app.listeners. Those classes sit in this listener's own package, so no import is needed. The constructor arguments stay the same, so the selector dispatch is unchanged.

I'm not rewriting these as lambdas or splitting them into one class per case. Other callers, such as LoginCallback2 with 5 and LoginCallback with 4, share these tasks and need the same switch. The same goes for the other callers being moved to ErrorOrStatsTask, UiUpdateTask and similar classes. A test should check that pairing and unpairing with selector 6 still fire the same UI actions, and that the name-matching guard on disconnect still applies.